When a shopper applies a discount code in the cart, only the discount text is stored with the store's cart entry. The coupon's identity is not kept, so reloading the cart loses it. Removing a coupon also leaves the old coupon id and percentage in place, and the displayed discount keeps the stale value. The applied coupon should survive a cart reload, and removing it should fully clear the discount.

Right now callFirebaseAddDiscount writes only "discount" under the store's cart node. When the cart listener rebuilds each ExtraDataModel, it sets the shipping fee, the shipping list and the note to the seller, but it never reads a coupon id. As a result, anything downstream that needs the coupon id, probably checkout and order placement, has nothing to work with after a reload. I'll write "discount_id" next to "discount", taking it from extraDataModel.getDiscount_id(). I'll also read ds.child("discount_id") back into the model when the list is rebuilt. I need to check that ExtraDataModel has the discount_id getter and setter. If no coupon was applied, the child is missing and the value is null, which should be fine.

The method that clears the coupon field resets the text and hint today, but it leaves couponId and dicountPercentage alone. A later total could therefore still apply the old discount. I'll null couponId, set the percentage to 0, and refresh discountCartMain. A test should apply a coupon, reload the cart and check that the discount id survives. It should then remove the coupon and check that the shown discount reads 0.